In the AIJobsTest case that cancels an ElmeTo run from its progress dialog, requests the cancelled run has already sent can still be finishing after the test ends. They then land in the next test and make it flaky or wrong. The test should wait for that run's in-flight work to end before moving on, so each test stays isolated.

Right now the test gets the ElmeToViewModel from the closing ElmeToProgressDialogFragment through ViewModelProvider and calls cancel() on it. Then it calls idle() and taps the dialog's decor view to close it. cancel() probably only asks the run to stop. Coroutines already launched in the view model's viewModelScope, such as a request already on the wire, can still be running. idle() probably covers only the main looper or UI work, not those background jobs. So their results or side effects arrive later and show up in whatever test runs next.

My fix is to keep the view model in a local variable, call cancel() on it, and then block with runBlocking until every child of the Job in viewModelScope.coroutineContext has joined. This waits only for work in the stopped view model's scope and does not touch the production code. I still need to check that viewModelScope really has a Job. The !! assumes it does, and if the scope is already cancelled, its children should finish quickly. This needs the androidx.lifecycle.viewModelScope import. The test should still assert that the closing dialog is no longer added.